Tests that need to recreate, pause, stop or destroy the landing screen have no handle on its lifecycle. The shared helper returns only the activity. Because of that, the Stop Reminder recreation test has to fish the new instance out of the lifecycle monitor, and the Quick Ride test cannot tear the screen down on purpose. Tests should be able to drive the lifecycle of an agency-configured landing screen directly.

Today landingWithAgency in AppTestCase stores the selected agency and any scribe topics. It builds LandingActivity through Robolectric.buildActivity(...).setup(), waits until ConstantData.getSiteTitle is non-empty, and returns only the activity. The ActivityController is thrown away. StopReminderTest therefore calls landing.recreate() and then pulls the first RESUMED activity out of ActivityLifecycleMonitorRegistry, which is indirect and depends on that registry. The Quick Ride test in WebScreensTest wants to run pause, stop and destroy at the end, and it cannot do that without the controller.

I'll add landingControllerWithAgency, which does the same setup and wait but returns the controller. landingWithAgency becomes a thin wrapper that returns controller.get(), so existing callers keep their behaviour. I'm not changing the return type of landingWithAgency, because that would touch every caller for no gain. Inside the wait lambda I call controller.get() rather than capturing a local.

After this, StopReminderTest can split its setup so the recreation test keeps the controller, use controller.recreate().get(), and drop the lifecycle-monitor imports. The Quick Ride test can end with controller.pause().stop().destroy(). A test should pin down that the recreated activity still carries the chosen stop, and that teardown runs cleanly after a trip is saved.